Editing the hometown country, like other profile fields, never sends the "edit profile field" analytics event, even when the value really changes. Each real change, including clearing the field, should be logged once so profile-edit analytics are accurate.

Right now `commitChanges` writes the new country into `StateManager.user?.hometown` first. That means either creating a hometown record or setting `country` on the existing one. Only after that does it compare `value` against `initialValue()`. But `initialValue()` reads the same live field, so after a write it returns the value just stored. The comparison is then false and the event is never sent. I could move the whole check above the write. I prefer to read `initialValue()` once into a local at the top and compare against that. This leaves the write logic and its comments where they are, and it avoids reading the state twice.

The no-hometown branch should work the same way. There the previous value is null, so committing null still logs nothing. The same ordering bug is in the sibling edit fragments (diet, politics, religion, names, birth date, gender, preference, education, city), so I apply the same fix to each. A test should check four cases:
- A new country logs once with `isFieldNull` false.
- Clearing an existing country logs with `isFieldNull` true.
- Re-committing the same value logs nothing.
- Null over null logs nothing.